The screen orientation setting has no effect on the video player. Whether it is set to portrait, landscape or "by the video", the player opens as it always did. The player should take the chosen orientation when each video opens. Under "by the video", a wide video should play in landscape and a tall one in portrait.

Today ScreenUtils only reads AppSettings.getScreenOrientation() to choose the rotate button's icon: 1 gets the portrait drawable, 2 the landscape drawable, anything else the rotate one. Nothing turns the activity when a video opens. The comment on getScreenOrientation lists 1 as landscape and 2 as portrait, which contradicts the icon mapping. The settings test expects "Portrait" after turning away from landscape, so I'm correcting that comment to 0 auto, 1 portrait, 2 landscape, 3 by the video. I'm putting a static helper next to the icon code so both read the same mapping. It sets the requested orientation to the sensor variants, and that way the device can still flip within portrait or landscape. Option 3 resolves to 2 when the item's width exceeds its height, otherwise 1. Option 0 maps to full sensor.

The call belongs in VideoPlayActivity.onMediaPrepared, guarded by firstPrepare. The item's dimensions are probably only known once it is prepared, and applying it only then means a manual rotate is not overridden by later prepare events for the same item. I place the call outside the duration > 1000 check, so short clips turn too. A square video under option 3 falls to portrait. A test should pin that choosing Landscape gives SENSOR_LANDSCAPE when the player opens, and that the rotate button then yields SENSOR_PORTRAIT and the settings show "Portrait".